The settings singleton in app.alerts is named WeatherSettings, but it holds app-wide preferences such as the 24-hour clock format as well as rain alerts. The name misleads readers. It should be renamed to reflect that scope, and every widget provider should refer to the new name so the project still builds.

In the 4x1 Pixel widget provider, getUpdateFlags asks WeatherSettings.getInstance().isRainAlertEnabled() and returns 7 or 1, ORed with 8. That gives 15 when rain alerts are on and 9 when they are off, as the comment says. The class is only being renamed in app.alerts, so this provider needs a new import and a new call site that points at AppSettings. The method names and the flag arithmetic stay exactly as they are.

The same edit has to go into every other provider that imports the old class. That covers both the getUpdateFlags calls and the get24HourFormat calls in the clock-style widgets. Any remaining users elsewhere in the project still need a look, because a single stale import will break the build. Keeping a deprecated alias under the old name would only prolong the misleading name, so I am doing a straight rename. A test should check that getUpdateFlags still returns 15 and 9 for the two rain-alert states.